The test host's wait loop, which drives the main looper until a condition holds or time runs out, can only be used through a CordovaHost instance. The start program has to keep its own idle loop for the Zebra screen, where it has no host. One shared wait should serve every caller, with or without a host.

Right now `runUntil` is an instance method that takes a `Predicate<CordovaHost>` and passes `this` to it. The loop itself never touches instance state. It idles the main looper through `shadowOf`, checks the condition, and stops at the deadline. So the host is only there as the predicate's argument. The Zebra path in HostStart builds an activity and has no host, which is why it carries a private `idle` helper that repeats the looper loop. I'll make `runUntil` static and take a `BooleanSupplier`. Callers capture whatever they need, such as `host` or the `players` list. The `(wait, () -> false)` form then replaces `idle`.

Other code also needs updating. `await` should pass a supplier. NativeSupportPluginTest's `h ->` lambdas become static calls whose suppliers capture what they need. In HostStart, the host is created up front when not on the Zebra screen, and `resetStatics` runs only on the Zebra path. A test should still pin down that `await` returns the first non-NO_RESULT answer and that a never-true condition returns false after the time is up.